Three integrations with other plug-ins fall short today. When CustomCrafting owns a crafting recipe, our permission check on custom crafting recipes can still hide the result, so players whom CustomCrafting should serve see nothing. Realistic World Generator from version 4.30 cannot place our custom blocks in the worlds it generates. WorldGuard server owners have no region flags for our actions, such as "placed-block-interact", so they cannot allow building while blocking use of custom blocks, or the other way round. All three should work, and older generator versions should be declined cleanly.

Right now `RecipeRegistry.onPrepareCraft` takes every shaped recipe and looks up its namespace. If the player lacks the permission, it blanks the result. It never asks CustomCrafting whether the craft belongs to it. The existing `eventsOfCustomCraftingRecipesAreLeftToIt` test only calls `CustomCraftingAPIWrapper.isCustomCraftingRecipe` with a hand-built `PrepareItemCraftEvent` whose inventory is null. It shows that the wrapper answers correctly, but it never shows that our listener respects the answer. That is how the gap stayed hidden.

For crafting, I add an early return in `onPrepareCraft`. It applies when the "CustomCrafting" plug-in is enabled and the wrapper claims the event, and it runs after the shaped-recipe check and before the namespace lookup. I guard on the plug-in being enabled so the wrapper is never touched on servers without it. The test should cover this through a real craft. An items.yml defines a `gem` made of DIAMOND with a crafting_table recipe of two sticks. Alex is registered in CustomCrafting's craft manager and Steve is not. Alex's craft must yield a DIAMOND, and Steve's must have a null result, because our permission check still applies to him. The hand-built crafting-event assertions go away. The furnace and anvil assertions stay as they are. I also tick the server once after the players join, since recipe registration probably needs a tick to settle.

For Realistic World Generator, Main enables a compat entry point when "Realistic_World" is enabled. That entry point registers a `CompatibilityAddon`, and in `onEnable` the addon hands a block saver, a parser and a placer to the generator's `IBlockAccess`. The compat's `enable()` has to check the generator's version and return false below 4.30. The test loads 4.29.1 and expects false. It then restarts the server on 4.30 and places through `getBlockAccess().place` with the "ia" key and a compound whose `id` is "example:ruby_block". After that the block's data must equal the spawn entry's `placedData`, and `load(block)` must report the same id. An unknown id such as "example:nothing" must make `place` return false rather than throw or place something.

For WorldGuard, I considered keeping `ChunkUtil.canBuild` and only adding WorldGuard as one more build check. But owners want to control each action separately from building. So `ProtectionPlugins.registerFlags` registers one `StateFlag` per action, each defaulting to true, and stores it in the static fields of `Flags`. When WorldGuard is enabled, `canInteract_placedBlock` asks the region query for `PLACED_BLOCK_INTERACT` at the clicked block. Otherwise it falls back to the build check as before. Registration returns early without WorldGuard, so the flag fields stay null. That is why every use must stay behind the same enabled check.

One thing still needs a look. WorldGuard probably refuses new flags once its registry is locked, so I need to confirm that calling `registerFlags` from Main's enable happens early enough, or that plugin.yml ordering makes it so. The flags default to true, so regions that never set them keep allowing the action. That default matters for existing servers.

The WorldGuard test places the ruby block at two spots. It sets `PLACED_BLOCK_INTERACT` to DENY over a region covering only the second spot, and it listens for `CustomBlockInteractEvent`. A right-click on the guarded block must fire nothing, and a right-click on the open block must fire exactly one event. The test also needs a small helper that writes an items.yml under the example namespace's configs folder.